The playlist screen can crash when a track is added and the fragment's view is destroyed, for example by leaving the screen, during the short scroll delay that follows. The delayed scroll-to-end should simply do nothing once the view is gone rather than crash.

In PlaylistFragment, adding a track posts a Runnable on idPlaylistScrollView with a 100 ms delay, and that Runnable calls binding.idPlaylistScrollView.fullScroll(View.FOCUS_RIGHT). The comment in onDestroy says binding is nulled in onDestroyView. So if the view is torn down inside that window, the Runnable still fires and dereferences a null binding. The comment even admits these runnables "would fail" in that case. Posting on the view does not stop the callback after the fragment's view is destroyed.

The smallest fix is to check binding inside run() and skip the scroll when it is null. That also lets the onDestroy comment say the runnables do nothing after teardown. The other option is to keep the Runnable and remove it from the scroll view in onDestroyView. That is cleaner, but it needs a field for the Runnable and still leaves a window if other posts exist, so the null check is simpler and enough here. Because run() reads the binding field at run time instead of a captured local, the check sees the nulled value.

A test should add a track, destroy the view before 100 ms pass, advance the looper, and confirm there is no NullPointerException.